The generic refresh fragment base class shows a list, stops pull-to-refresh and toggles an empty view. It cannot act as a recycler-view client, though. Each paged list screen built on it has to wire its own paging engine and data source by hand. Fragments built on this base should plug into the shared recycler-view/paging machinery directly, with their view model supplying the paging and the data.

Right now LRefreshFrament extends LFragment and implements IRefreshActivity<E> and IRefreshViewClient. Its buildViewByData hides or shows a normal view depending on whether the RecyclerView's adapter has items. Nothing on the fragment exposes a page engine or a data source, so the generic recycler-view client code cannot drive it. I want the fragment to also implement IRecycleViewClient<E>. That interface needs getPageEngine and getSource, returning IPageEngine<E> and ISource<E>. The obvious owner of both is the view model, so each one returns getViewModel() cast to the right type.

I could add abstract methods and have every subclass implement them, but that repeats the same trivial override in every list fragment. Tying the fragment and view model generics more tightly would also work, but it would ripple through many signatures. Unchecked casts are the lighter option. Their weakness is that a view model that does not implement IPageEngine or ISource only fails with a ClassCastException once those methods are called. The generic E is also unchecked at runtime. Subclasses still need a look to confirm their view models implement both interfaces, or to override these methods. A test should check that a conforming view model comes back from both getters, and that buildViewByData's empty-view toggling keeps working.